When preferences opens a new-account form, it passes the label and the account XML under hand-typed key strings. If the receiving activities ever rename their keys, this silently breaks. The keys should always match what the account screens actually read.

Right now the handler that opens a new-account form builds an Intent for `cls`. It puts the widget's title JSON under the literal "LABEL". Only when the `FormAction` type is "account" does it also put a fresh `Xml("account")` string under the literal "ACCOUNT_XML". The readers probably look these up through named constants, so the two sides only agree by coincidence of spelling. A typo or rename would make the target open with no label or no account element, and no compiler error would flag it.

I'll switch to the existing shared constants: `EXTRA_LABEL`, probably reachable through `FormActivity`, and `AccountActivity.EXTRA_ACCOUNT_XML`. Nothing else needs to change, though I should confirm those constants still hold the same string values. The accountList branch still gets no XML. A test should open both form types and check that the label arrives, and that the account XML is present only for the "account" type.